The help button that opens contextual help in a bottom sheet no longer fits the shared icon button and sheet components it is built on, so the help feature cannot build as it stands. It needs to work again with the same look: an "onSurfaceVariant" tinted help icon labelled "Bantuan" that opens help already searched for the given keyword. UI tests must still find each button by the tag "Bantuan Spesifik <keyword>", and a modifier passed by the caller should actually apply to the button.

HelpButton currently calls CustomIconButton with tintColor and semanticTag arguments, and passes heightFraction = 0.95f to the sheet host alongside isWideScreen. Those names probably no longer match the shared components, which now seem to take a plain tint and leave tagging to the caller's Modifier; the sheet apparently decides its own height now. The function also calls rememberModalBottomSheetState, which is an experimental Material3 API, and has no opt-in for it, so I add @OptIn(ExperimentalMaterial3Api::class) at the function level rather than spreading annotations elsewhere.

For the tag, I want to keep the exact string "Bantuan Spesifik $keyword" because tests most likely look buttons up by it. Instead of a dedicated tag parameter, I build it with testTag on a modifier. The function's own modifier parameter does not appear to be forwarded to the button today, so chaining the tag onto the caller's modifier and passing that through fixes both problems at once: callers' padding or alignment finally takes effect, and the tag is still there. Setting the tag on a fresh Modifier would drop whatever the caller passed in, so I chain it onto theirs. The tint keeps MaterialTheme.colorScheme.onSurfaceVariant; only the argument name changes.

Removing heightFraction means the sheet will no longer be asked for 95% of the screen height. I still need to check that the host's default height looks right with HelpScreen inside, on both narrow and wide screens. Other callers of CustomIconButton and the sheet that still use the old argument names need the same update. A test should find the button by its keyword tag, click it, confirm the help sheet opens with the search filled in, and confirm that dismissing only closes the sheet.